The cancel / reject / claim screen and its helpers still carry the unclear "VelteVo" name. That covers the activity, its package, the `veltevo` helper package and the API call. Rename this flow to "dispute" throughout so the code says what it does and new readers can find it.

Today `UploadImageTask` in `cancelclaimflow` holds a `VelteVoActivity` imported from `...cancellation.velteVo`. Its siblings do the same: `PrepareImagesTask`, `FormTextWatcher`, `DialogActions`, and everything in the `veltevo` package, such as `ActionHandler`, `FetchClaimCoroutine` and `SubmitReasonCoroutine`. The name says nothing about the screen, which handles cancelling, rejecting and claiming a service. I'm renaming the activity to `DisputeActivity` under `...cancellation.dispute`, the helper package to `dispute`, and the suspend function `velteVo` to `dispute`. I'm not adding a typealias or shim, because a half-renamed flow would keep the confusion alive.

For this file, only the import and the constructor field type change. The upload behaviour stays as it is: a failed photo is kept among the failed ones and the next photo is uploaded afterwards. Because this is a pure rename, every caller and import has to move with it. The manifest entry and any intent or reflection references to the old class name probably need a look too. The check is a clean build plus opening the screen and uploading a photo, to confirm it still resolves and behaves the same.